The payment model ElectronicDocumentDeliveryPayment, like the other domain models, marks its JSON field names with an unclear `k6.b_2` annotation. It should use Gson's standard `@SerializedName` so the wire names are plain to read and handled by standard Gson.

Right now ElectronicDocumentDeliveryPayment imports `k6.b_2` and tags each of its five fields with it: amount, paymentOptionId, iban, bic and accountOwner. The fields all start null. What `b_2` resolves to is unclear, and nothing at the usage site says it is a serialization-name annotation. The same pattern shows up in many sibling models, including BkmPayment, DummyPosPayment, Currency, Journey and ActionDetail. So I am doing one uniform swap to `com.google.gson.annotations.SerializedName` across the package, not a per-file fix.

The string arguments stay exactly the same, so the JSON keys should not change. I leave fields, defaults, chaining methods and setters alone. A comment in ActionDetail still refers to "b_2 annotations" and is worth updating. I still need to search for any other users of `k6.b_2` and check the Gson dependency is declared. A round-trip test should show that each of the five keys serializes and deserializes under its current name, and that null fields stay null.